If the 4A account-authorization sync fails partway through, the local copy of the 4A master-account-to-BOSS-slave-account authorization data is left empty. That happens, for example, when the 4A database cannot be reached. The task clears the local table before it has read anything from 4A, so an outage wipes data that other functions rely on until the next successful run.

A failed run should leave the existing local rows untouched. A successful run should still replace them with what 4A returns, or leave the table empty when 4A returns nothing.

Today the task opens a separate "sec" connection and runs `truncate table sec.uap_acct_author_4a`. It then commits that connection straight away, before it even connects to 4A. If the 4A read or the later save throws, the catch calls `rollbackConn(conBoss)`, but by then there is nothing to roll back. The rows are already gone. Truncate is also DDL on many databases and commits implicitly, so reordering the commit alone would not help.

I want the clear and the reload to be one unit of work. The new rows are saved through `IUapAcctAuthor4A.saveAuthorValue`, not through `conBoss`. So a private connection cannot hold both halves, and the service call probably participates in the session's transaction. My plan is to start a session transaction and take `getConnection()` from the session instead of `getNewConnection("sec")`. I will replace truncate with a plain `delete from`, since delete can be rolled back. The early commit goes away, and the commit moves to after the save. The catch then rolls back the session transaction instead of `conBoss`, and keeps `rollbackConn(con4A)`. When 4A returns no rows, the save is skipped and the commit still goes through, leaving the table empty as before.

I still need to check that the finally block does not close the session connection in a way that breaks the transaction manager. I also need to confirm that `saveAuthorValue` really joins the running transaction rather than opening its own. A test should seed a row in `SEC.UAP_ACCT_AUTHOR_4A` and point the ha4a_boss datasource URL at an unreachable address. It should then assert that `doTask` returns null and that the seeded row is still there, the same pattern the existing main-account test uses.